The date helpers in our shared Utility class have numbered names such as getDateToString3, getDateToString11 and formatDate5. Nothing in a name tells you what format goes in or comes out, so anyone touching a date field has to open the class and read each body to choose one. That is slow, and it makes it easy to pick the wrong helper. These are places like the claim-tracking key, saved dates of birth, and policy validity dates. I'd like each helper renamed to describe its conversion, with every caller updated and behaviour left exactly as it is.

The companion object of Utility holds a family of date helpers whose names differ only by a trailing number. These are getDate2, getDateToString2 through getDateToString11 (with gaps), and formatDate2 through formatDate5. They differ in real ways. getDateToString2 and getDateToString6 start from a "yyyy-MM-dd hh:mm:ss" pattern. getDateToString3, 4, 7 and 10 work with "yyyy-MM-dd". getDateToString5 starts from "MMM dd, yyyy". getDate2 formats a timestamp with "dd MMM". formatDate2 and formatDate5 parse the ISO "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" form. formatDate4 returns a two-element array. formatDate3 falls back to the input when it cannot produce output. None of that is visible from a call site.

The cause is that helpers were probably added one by one, each taking the next free number. I want to rename each one after what it actually produces. getDate2 becomes getDayAndMonthOnTwoLines. getDateToString3 and 4 become getIsoDateToDashedDate and getIsoDateToDisplayDate. getDateToString7, 11 and 10 become getDisplayDateToIsoDate, getDisplayDateToSlashedDate and getSlashedDateToIsoDate. getDateToString5 becomes getMonthFirstDateToNumericDate. getDateToString2 and 6 become getDateToStringWithoutComma and getDateToStringWithWeekday. formatDate2 through 5 become formatDateWithOrdinalDay, formatTimeOfDay, formatDateAndTime and formatDateWithoutComma. I have to read each full body before settling a name, because the variable called sdfFrom is not always the input side. The name should describe the real direction of the conversion.

I could keep the old names as deprecated wrappers that forward to the new ones. I don't think it's worth it. Every caller lives in this app, so the compiler will find them all. Leftover aliases would just keep the confusing names in autocomplete. A straight rename with no signature, parameter or return-type changes is the cleanest route. Only the names change. Patterns, try/catch fallbacks and the `?: ""` returns stay untouched.

The callers need updating in the same pass. TrackClaimFragment builds its claim key by chaining getDateToString4 into getDateToString11. TrackClaimDetailFragment uses getDateToString11 for its policy-and-DOB string. LoginFragment, SelectSimFragment and HomeActivity store DOB through getDateToString4. ProfilePresenter reformats the stored DOB with getDateToString7, and its KDoc names that function, so the comment changes too. PolicyDetailFragment, NomineeAndAssuredPersonAdapter, ProfileAssuredPersonAdapter and EcardFragment use getDateToString3. LiveHealthSelectMemberAdapter uses formatDate5. PolicyDetailFragment is Java, but the call shape Utility.name(...) stays the same, so only the identifier changes there. After that I still need a project-wide search for the old names. That should cover other files, comments and anything built from strings, since a stale reference in a comment won't break the build but will mislead.

There are a few edge cases. Some old numbers don't appear in the list: 8, 9 and formatDate1, if any of them exist. I should check whether those still exist and are called, and decide whether they belong in this rename or in a separate pass. Some helpers return the empty string on empty input, while formatTimeOfDay returns the original value. Callers rely on those differences, so nothing in the bodies may shift during the rename. The claim key in particular goes to the server as "policyNumber&date", so its exact output must not change.

For tests, the build itself is the main check that no caller was missed. Beyond that, a unit test should pin each renamed helper's output for one representative input and for the empty string. That way a later edit to a body can't silently change formats. The most valuable case is the round trip getIsoDateToDisplayDate followed by getDisplayDateToSlashedDate, since that pair produces the claim key.